In the player-picker popup of the prediction fragment, the variable holding the popup title's TextView is named `view`. The name is vague and reads like a generic `View` in a class that also handles clicks. It should be renamed to say what it holds, with no change in behavior.

The dialog setup looks up `R.id.tvTitlePopup` and stores it in a final TextView called `view`. It then sets the title to "Goal Scorer", "Yellow Card" or "Red Card" depending on whether `currentMode` is `POPUP_GOAL`, `POPUP_YELLOW` or `POPUP_RED`. The fragment implements `View.OnClickListener`, so a local named `view` is easy to confuse with the `View` type or with an onClick parameter. A name like `tvTitle` fits the `vpPlayer` and `rvPlayer` locals next to it and matches the resource id.

This is a pure rename. The title strings, the mode checks and the case where no mode matches all stay the same. Because the variable is final and local, I need to update every use within this method. Further down the method there may be other references to `view`, probably inside listeners or callbacks, and I should check those before renaming. No test is needed beyond confirming that the code compiles and the titles still appear.